Cell text or document data with non-ASCII characters, such as Chinese, accented or other Unicode text, comes out garbled in the hidden view-state sent to the browser. This happens when the server's default charset is not UTF-8. The serialized XML should round-trip the same way on every platform.

Right now WorkbookWriter serializes the DOM through XmlSerializer into a ByteArrayOutputStream. It then calls the no-argument toString() and hands the string to DataCodec.encodeScrambled. XmlSerializer wraps the stream in a plain PrintWriter, so it encodes with the platform default charset, and toString() decodes with the default too. The readers call getBytes() with no charset. Each conversion therefore depends on the JVM's default. Nothing is pinned, and the result can differ between hosts, which probably explains the garbled data.

Patching only WorkbookWriter would leave the serializer and the readers on the default, so the fix has to cover the whole path. XmlSerializer and XmlWriter should write UTF-8. Every toString() on their output should decode as UTF-8, and the codec and reader getBytes() calls should use UTF-8 as well. That touches several controller and writer classes. A test should serialize a workbook holding multi-byte characters, run it through encodeScrambled and decodeScrambled, parse it back, and check the text is intact.